The multi-purpose callback class in package q1 is named `c0_2`. That name says nothing about what the class does, yet many screens construct it with a numeric kind. Give it a descriptive name so call sites in activities and listeners read clearly, with no change in behavior.

In main_bulk, the launcher stored in H0 is registered with `new c0_2(21, this)`. The same class is built with different kind numbers in many other places: lock-screen launchers in passbook, bank_history, notice and profile, Volley error or response callbacks in howot, deposit_money and ledger, and a Firebase completion listener. The integer selects a branch inside the class. The name `c0_2` gives a reader no hint of that role, and comments in starline_games and ledger already have to explain it in words.

I'm renaming the class to PageCallbacks and updating every import and fully qualified use (`q1.PageCallbacks`), including the comments that mention it. I'm keeping the kind integers and the constructor shape exactly as they are, so dispatch doesn't change. Splitting the class into one type per kind would be cleaner, but it is a much larger change than a rename. Other files probably reference the old name too, so after the rename I'll search the project for any remaining `c0_2`. The real check is a clean build. Behavior should be identical, for example kind 21 still handling main_bulk's result.